The coroutine classes in this package still refer to two unclear names: scope arguments are cast to `nmp`, and every resumed result goes through `new_.c`. Across the coroutine bodies, including RollBackAsyncCoroutine, these should use the standard Kotlin coroutine types and result check. Readers could then see that the first argument is a coroutine scope and that a failed result is rethrown on resume.

Right now RollBackAsyncCoroutine.invoke casts its first argument to `nmp` before calling create. In invokeSuspend it passes the incoming result to `new_.c`, then casts the stored `scope` field to `nmp` and calls `this$0.rollBack(this.$it)` before returning null. The body has no suspension point. The `scope` local is never used after the cast. From how it is used, `nmp` is probably CoroutineScope and `new_.c` is probably the Result failure check. Both names are unclear, though, so I am swapping in CoroutineScope and ResultKt.throwOnFailure and adding their imports.

I will not remove the unused scope local or restructure the method, because this is a naming cleanup and behaviour should stay as it is. The same swap is going into the sibling coroutine classes, which include BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation and the rest. In FlagUpdateScopeContinuation the scope is also passed on to `nht.j`, so that call needs the cast swapped too. Any other `nmp` or `new_.c` users still need a look. A test should pin two behaviours: invoke with a CoroutineScope calls rollBack once with `$it` and returns null, and invokeSuspend given a failure result throws before rollBack runs.